The search result panel's continuation code doesn't type-check. It reads the panel's binding with the wrong binding type, and it casts the loaded Giphy data to a content type that isn't the Giphy SDK's. Because of this, GIF search results can't be handed to the grid. The code should compile and show loaded results in the grid.

In state 18 of the continuation, the code takes `SearchResultView.binding` and stores it as an `ItemBinding`. It then pulls `gridView` off that binding and calls `setContent` with the loaded data. The data comes from a `LoadedUiState`, and the code casts it to `GiphyContent`. I think neither type matches. The search result view's binding is the one for view_search_result. That binding holds the `GiphyGridView`, its progress bar, and the result `RecyclerView`, and it is represented by `SearchToolbarBinding`. `GiphyGridView.setContent` probably expects the SDK's own `GPHContent` rather than some local wrapper.

The smallest fix is to type the local as `SearchToolbarBinding` and cast the data to `com.giphy.sdk.ui.pagination.GPHContent`, importing it. I'm not introducing an adapter or conversion. The state presumably already carries SDK content, so a cast matches what the grid wants. The uninitialized-binding check and the `unit` return stay as they are. I still need to confirm that whatever produces `LoadedUiState` for this view really stores a `GPHContent`. If it doesn't, the cast fails at runtime. A test should drive a loaded state into the view and assert that the grid receives that same content object.